Every API call in the answer detail screen has its full endpoint address typed inline, and other screens do the same. The addresses are already inconsistent: screens disagree on which host they call, and some use a different scheme for the same endpoint. Changing servers, for example between a test and a production backend, means editing string literals scattered across many activities, and a missed one quietly talks to the wrong server. Each endpoint should be defined once, in one shared place, so every screen reaches the same server and a move needs one edit.

In the answer detail activity, seven network calls each pass a hard-coded absolute address to HttpUtils. These are adopting an answer, loading an answer, favouriting it, un-favouriting it, liking a reply, setting the common member and deleting an answer. Each call goes through post, get or delete, with a JSON body or a parameter map, and a Callback, all but the delete-answer one parsing the response into a bean. Only the address string is hard-coded. The same pattern repeats in the question, main, answer-page, edit-answer and free-consultation screens, and their literals do not agree on host or scheme. The cause is plain: there is no single source of endpoint addresses, so each screen carries its own copy.

My plan is to route every call through named constants on a shared UrlAddress class in the net package and import it in each activity. Here that means ADOPT_ANSWER, ANSWER, COLLECT_ANSWER, COLLECTED_ANSWER, PRAISE_REPLY_THEME, SETCOMMONMEMBER and DELETE_ANSWER. I considered a smaller fix that keeps the paths inline and prefixes them with a shared base string. It still leaves path fragments scattered, and the same path would keep being retyped in several screens. One constant per endpoint is easier to find and to check.

Only the address argument changes. The HTTP verb, the body, the context argument and the callback logic stay exactly as they are. Un-favouriting still sends a DELETE with the same JSON body as the add. Deleting an answer still treats any completed response as success. Loading an answer stays a GET with MemberId and AnswerId in the map.

The edge cases are about paths that look alike. Loading an answer and posting a new answer share one path, and the answer-page screen's post will use ANSWER too. The edit screen sends a PUT to that same path, but it will use a separate EDIT_ANSWER constant, so I need to confirm that EDIT_ANSWER resolves to the same path or the edit will break. Favouriting and un-favouriting use two different paths, so COLLECT_ANSWER and COLLECTED_ANSWER must not be mixed up. Several endpoints sit under a sub-path, such as SetCommonMember under Member and DeleteAnswer under Answers, and each constant has to keep that segment. The main screen currently calls a different host over a different scheme than this screen for SetCommonMember. Once both use SETCOMMONMEMBER, one of them will change which server it reaches, and I should confirm that is intended.

Beyond this file, the question screen needs constants for its theme deletion, order-ID and detail calls. Its detail call builds an xUtils RequestParams directly rather than going through HttpUtils, so that constructor needs the constant too. The main screen needs SETCOMMONMEMBER and GETVERSIONINFO, and the free-consultation screen needs its two direct-message endpoints. Other activities probably still hold literals as well. Searching for the hosts should catch them, and whatever turns up must either move to the constants or be left on purpose.

For tests, I would pin each constant's value to the exact path it replaces, including sub-path segments and letter case. That way a typo in the shared class fails loudly instead of producing a silent 404. A check that no activity source still contains a literal host string would keep the duplication from coming back. A test that drives the detail screen's calls against a stub server and records each method and path would confirm that the verbs and bodies stay the same.